When starting face authentication fails, the user often sees nothing. This happens when the error carries no message and when it is not a logistics API error at all. Users should always get a failure notice. Separately, a failed auth result opened from the "me" entry should let the user return home.

In the error handler for starting auth, a LogisApiException whose LogisStatusVo is null or has a null msg simply returns, and any other exception type falls through with no feedback. Either way the screen stays silent and the user can't tell anything went wrong. I want both of those paths to show a generic failure toast using a string resource, auth_start_failure, which I'm assuming exists or I'll add. The path that shows the server's own msg stays as it is. I'm keeping it to a toast rather than a dialog or a retry because the handler already reports errors with showToast.

The second fix is in the "me" case of the result routing. There FaceResultActivity is launched with home set to false. I'm changing it to true so the failure screen offers a way back home. The other extras and REQUEST_CODE_AUTH_AGAIN stay the same. I still need to check how FaceResultActivity reads "home". Tests should check that a toast appears for a null status, a null msg, and a non-API exception, and that the server msg is still shown when it exists.